The statistics content composable no longer builds against the current shared APIs. Padding helpers, the skeleton and snackbar parameters, the lifecycle observer and state accessors have all moved or been renamed. The statistics screen, which lives elsewhere, also cannot call it. I want the content section to compile and work as before. That means an extra bottom inset on the bottom tab, the skeleton behind the fading list, pull-to-refresh, the activity-permission snackbar with its "Allow" action, and any open popup closed when the screen resumes. It should also accept the state and source values the screen actually passes.

Today `StatisticsContent` is private and written against older helpers. It merges paddings with `union(...)`, calls `screenState.isBottomTab()` as a function and uses `Dimens.defaultSize` directly as a Dp. It also hands the skeleton `isHealthConnect`/`paddingValues` and builds the snackbar with `iconId`, `draw`, `actionLabel`, `firedAtMillis` and `onSnackbarEvent`. It observes the lifecycle through `LifecycleEffect.observeLifecycle`, and it passes `null` for both the modifier and the coroutine scope when it calls `RefreshableContent`. Those nulls cannot work. `RefreshableContent` chains `.background(...)` on its modifier and calls `coroutineScope.launch` for `onRefresh`, so it needs a real `Modifier` and a real `CoroutineScope`.

The screen side is moving too. `StatisticsScreen` imports this composable under the alias `Content` from `app.statistics.cards`, so it has to become `internal` rather than private. The screen passes an effect state and a source whose types don't match the current strict signature, so `effectState` becomes `State<*>` and `source` becomes a nullable `OpenStatisticsSource?`. I should check that `RefreshableContent` accepts a nullable source. It forwards it to `content.onRefresh(source)`, and that probably has to tolerate null.

Most of the work is mechanical renaming to the APIs that exist now. The padding uses the `plus` operator from `app.compose.padding`, `isBottomTab` becomes a property, and `Dimens.defaultSize.dp`, since the dimension is now a plain number. The skeleton takes `scrollToDetails` and `contentPadding`. The snackbar takes `iconRes`, `description`, `action`, `timeStamp` and `onActionPerformed`. The `data` accessor on `ContentState` now comes from an extension in the statistics package, so I import it. The skeleton still receives the Health Connect flag, which is computed with `remember(data)` and is true only when the first item is `HEALTH_CONNECT`. That logic stays as it is.

For the scope I use `rememberCoroutineScope()` inside the content branch. I could reuse the `scope` parameter instead, but that one is meant for the snackbar action through `AmplitudeMediator`. A composition-bound scope ties pull-to-refresh work to the lifetime of the content itself. Calling it inside the `when` branch is fine, because the branch is composable and the remembered scope follows that branch's presence.

The resume handler changes behaviour slightly, and I want to be deliberate about it. Assigning `currentPopup = null` used to clear whatever popup was showing. Now I cast it with `as? SnackbarProps` and call `dismiss()`, so the snackbar goes through its own dismissal path instead of having its state wiped out from under it. The edge case is a popup that isn't a `SnackbarProps`. The cast yields null and nothing is dismissed. I need to confirm that only snackbars reach this host on the statistics screen. The null check before touching the popup stays. The handler now uses the top-level `observeLifecycle`, which still filters on `Lifecycle.Event.ON_RESUME`.

Tests should pin down a few things. Bottom padding grows by the default size only when `isBottomTab` is true and is unchanged otherwise. The skeleton receives a true Health Connect flag only when Health Connect is the first item. Pulling to refresh launches `onRefresh` with the given source, including a null source. A resume event dismisses an open snackbar and leaves an empty host alone. The "Allow" action fires `AmplitudeMediator`, which launches the step-permission refresh in the provided scope. A compile check that `StatisticsScreen` can call the composable as `Content` would also catch any regression in visibility.